The scroll listener on the video list in the search result video fragment is hard to read. Its callbacks use meaningless parameter names like i, i1 and i2, and it switches on raw numbers 0, 1 and 2 for scroll states. A reader has to lean on the Chinese comment to know what each case means. I want the listener to read clearly with descriptive names and the framework's named scroll states, without changing any behaviour of autoplay or scroll tracking.

Right now onScrollStateChanged takes an int called i and switches on the literals 0, 1 and 2. Only the comment explains that these mean idle, touch scroll and fling. The case for 0 calls autoPlayVideo(absListView), and the other two only log. onScroll takes i, i1 and i2 and copies them into firstVisible, visibleCount and totalCount. It returns early when all three already match the stored values. Nothing is wrong functionally. The naming just hides intent, which makes the autoplay trigger easy to misread or break.

I'll rename the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, matching AbsListView.OnScrollListener's documented signature. I'll replace the literals with SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. Inside the anonymous OnScrollListener these constants are inherited from the interface, so they resolve without qualification or an import. They are compile-time constants, which a switch label requires. Their values are 0, 1 and 2, so the branches map exactly as before.

The early-return comparison, the field assignments, the log strings and the autoPlayVideo call all stay as they are, so no other code needs to change. Since this is a pure rename, a test only has to pin down that behaviour is preserved. Autoplay should fire on the idle state and not on touch scroll or fling. The three fields should update only when at least one counter differs from what is stored.